In the events pool screen, once a tab's view is rebuilt while the tab fragment itself is kept (for example, after being detached and reattached), the search bar no longer filters the event list. Typing into it does nothing. Search should keep working on every new view of the tab, because users expect filtering to work after navigating away and back.

In EventPoolTabFragment the search bar is wired up only while searchBarSubscription is null. The field lives on the fragment, not the view, so it survives onDestroyView. When the view is recreated, the new EditText is never set up or subscribed, and its text changes reach nothing. I plan to unsubscribe and clear searchBarSubscription in onDestroyView so that the next onCreateView wires the fresh bar. Then "once per fragment" becomes "once per view", and I'll update the comment to say so. Resetting the field in onCreateView instead would leak the old subscription tied to the dead view. Clearing it on view teardown also releases it at the right moment.

The test in EventsTest already filters by "choir" and then shows the no-match message. I'll extend it to find the resumed EventPoolTabFragment among the child fragments. It will detach and reattach that fragment with commitNow, wait for an EditText to reappear, type "choir" again, and check that "Choir rehearsal" shows while "Jazz night" does not. That pins down that the rebuilt bar filters.